The passenger list in the find-passenger screen can skip a page: when loading a later page gets a bad status from the server, the page counter stays advanced, so the next scroll asks for the wrong page. Also, the trip time label always says "today", even for trips on other days.

Right now loadMore checks isLoading and hasMoreData, bumps currentPage, and then calls loadPassengerList. The comment there already says the HTTP-error and network-failure callbacks step currentPage back, but a non-zero status does not. In the non-zero-status branch, page 1 shows the empty state, and later pages only keep the existing list visible. The counter stays advanced, so the next scroll requests the page after the one that failed, and that page's passengers never load. So in the non-zero-status branch I decrement currentPage when it isn't page 1, matching the other failure paths, and I update the comment in loadMore. An empty page still leaves the counter advanced, and I'm not changing that here. A test should check that after a failed status on page 2 the retry requests page 2 again, and that page 1 still shows the empty state.

Separately, tripInfoText hardcodes "今天" in front of the formatted time, which is wrong for trips on other days. I drop that prefix. It still needs checking whether formatTime already gives enough date context on its own.